The gameplay session test walks a real game through level 1's screens and the next stage's clear, but it stops as soon as the next stage loads. Nothing covers what happens when a player buys a continue with coins and then fails again. In that case the kitchen-upgrade hint should appear first, and a tap on it should open the save-me offer. Declining the offer should lead to the fail screen, and that screen's exit should return to the level-select map. I want the session extended through this path, with its own failure codes, so that regressions in this flow are caught.

Today the session plays through several steps: level 1's help hand, the watch-ad continue, the decline into the fail screen, retry, the pause screen's restart, and finally the clear screen's next button. The last check confirms that the next stage loaded as a two-star win and that the `dda_sameLevelLoseStreak` preference reset to "0". After that it returns 0. The message reported on failure lists codes 1 through 8, and the class javadoc describes the session only as far as the next stage.

The flow I need to cover starts on the freshly loaded stage. The stage opens with its objective panel, so I first tap `closeBox` on `levelStartPopup.objectivePanel` and wait for the view stack to empty. I then force a failure with `GameplayView.showObjectiveFail("customers")` on the game thread, wait for the save-me screen to go idle, and tap its `okBox` to pay in coins. I don't think the continue is finished at that point, because the booster text still flies to its place. So I wait until save-me is no longer on top, the level's `failPending` is cleared, and `GameHud.isBlocking()` is false. A second fail issued before then would probably be absorbed, and the test would turn flaky. That check is why `GameHud` has to be imported.

On the second fail the tutorial manager should be in state 13, with the highlight animation on `stepIdle`. I wait for the idle step rather than only the state, because a tap made during the intro animation may not register. I tap through `onTouchDragged(0, 640, 360)`, which goes down the view's real touch path instead of calling into the tutorial directly. Next I wait for save-me to become idle again. Its `closeBox` has to be tapped twice: the first tap moves the offer to stage 2, and the second one lets the fail screen appear. After the fail screen shows, I tap `exit_box` on `GameOverScreen`'s main anim. I expect the map to load as level 505 with a current canvas, and I expect that to be the level-select map, but I still need to confirm that 505 really is the map's id in `GameManager`.

Each wait in the continue-and-hint stretch returns 9, and only the exit check returns 10. That separates a break in the hint and offer flow from a break in navigation. Both codes go into the failure message, and the javadoc sentence grows to describe the new tail so that the doc stays accurate. The existing steps stay exactly as they are, since the new part only runs after code 7's checks pass.

In the end the test should establish four things. A coins continue resumes the level fully. The next fail shows the kitchen-upgrade hint before the offer. A tap on that hint opens the offer. Declining twice reaches the fail screen, and its exit lands on the map. Because the screens' buttons and the hint are worked through real taps rather than direct state changes, the test exercises the screens' own hit boxes.